The size guide opens at the generic "eu/eu" path instead of the shopper's store. A Swedish shopper should get the Swedish store's country and language in that link, so "SE/sv". Amounts shown in the profile should follow that store's locale, for example "1799,00 SEK" with a decimal comma.

Right now the product details test expects the size guide WebView to load a URL with a hardcoded "eu/eu" segment, followed by the product_id and ean_id query parameters. The profile test expects the unpaid invoice amount as "1799.00 SEK". Both reflect code that ignores the active store. The fix is probably to build the size-guide path from the selected store's country code and language, and to format money with the store's locale rather than the default one. I should check where the market settings live so that both features read from one source and do not each keep their own lookup.

I'm not changing the test flow. The host finds ProductSizeGuideFragment, checks lastLoadedUrl and closes it with the close button, and that stays as it is. Only the expected URL changes, to "SE/sv", and it has to match exactly, including the case of the country segment. The query parameters must stay the same. The profile test should expect the comma decimal in the Swedish store's locale.